Several image-loading fields have names that don't match what they hold. The adapter's executor is called `options`. The loader's configuration is called `cache`. In the task object, the placeholder and error resource ids are called `reqWidth` and `reqHeight`. This misleads anyone reading the code. Rename them to say what they are, with no change in behaviour.

In the adapter, `displayImage` reads `imageLoader.cache` to get the `ImageLoaderConfiguration`. It creates an `ImageLoadingController` lazily when no displayer is set and the default displayer is enabled. It then calls `display(options, content)`, where `options` is actually a `TaskExecutor`. The misnaming goes further. `ImageTask` keeps the executor as `loader`. Its `reqWidth` and `reqHeight` hold the loading and error resource ids. The controller passes those into `loadFallback` as resource numbers. The comment about a zero height falling back to the width is therefore misleading: what really happens is that a zero error resource falls back to the loading resource.

I'm renaming across the board rather than only adding comments. The names are what mislead people. The renames are `options`→`executor`, `cache`→`config`, `loader`→`executor`, and `reqWidth`/`reqHeight`→`loadingResId`/`errorResId`. The interface parameter `r` becomes `executor`. Every use has to move together, including the `params` fields on the request tag. Other fields in the activity get the same treatment, and any other callers still need a check. Behaviour should stay identical. A test should confirm that an error id of 0 still falls back to the loading id, and that the lazy displayer creation is unchanged.